The hemai list tab click listener still calls the pull-to-refresh view and title bar by their old method names. The other callers, such as the tab select listener, are moving to the current names. This listener should follow so the project builds, and tab switching should behave as before.

When a different tab is tapped, the listener ends any running pull-to-refresh with onRefreshComplete. If the new tab is 3, it sets the fixed title "合买红人" through showTitle. If the old tab was 3, it restores the selected play name through showPlayName. Then it updates currentTab. The sibling listeners now call onHeaderRefreshComplete, setTitle and showDetail. The pull-to-refresh view and top view probably now expose only those names, so this class has to match. I still need to check that the old methods are really gone and not kept as aliases.

I am only renaming the calls. The guard that ignores a tap on the current tab stays, and so do the two title branches and the early update of currentTab. A test should check three things. Switching into tab 3 shows "合买红人". Leaving tab 3 shows the playName at selectedIndex. Tapping the current tab changes neither the title nor the refresh state.